The product page tests cover variants and stock, but nothing checks two everyday actions. One is tapping the like button, which should add the product to the user's favourites list for products. The other is tapping the specifications row, which should open the product's specs as a table. Both actions need test coverage against the test server so regressions are caught.

ProductPageTest already opens a PhysicalProductActivity through `open` and drives it with `click`. I want a new test on product "6", the ceramic mug. It clicks `actionbar_like` and then waits with `TestServer.waitFor` until `activity.post.getIsUserFav()` becomes 1, since the favourite call is asynchronous. Waiting on local state alone would not prove the server saved anything. So the test also calls Post/get_favs_list with post_type "product" and checks that the mug's title comes back.

For the specs, clicking `specs_table_root` probably shows a dialog, not a new activity. I reach that dialog with Robolectric's `ShadowDialog.getLatestDialog()`, which means adding the shadows import. In the dialog I find `table_root` and assert there is exactly one row, whose `key` reads "حجم". That pins down what the fixture data should produce.

In PhysicalProductActivity, the review click currently builds its Intent with `setClassName` and a string class name. It is cleaner as `new Intent(activityContext, PostActivity.class)`, which presumably needs PostActivity imported. The extras stay the same.